Searching a park's points of interest only keeps a result when its name equals the whole query, ignoring case. Typing part of a name, such as one word of a ride's name, leaves the SEARCH screen empty. Names that contain the query, case aside, should appear.

Right now `SearchHistoryRepository.search` reads the selected park's POIs from `attractions.first()`. It writes into `store.pendingItems` only the ones whose `poi.name` equals the trimmed query with `ignoreCase = true`, and then returns every POI. The doc comment says the matching follows the search's own results loader. That loader probably does substring matching, so the exact-equality check is the cause: partial queries give nothing. I'm switching the filter to `contains` with `ignoreCase = true` and updating the comment to say "contains". The trim stays, the full list is still returned, and the view model still reads the kept items back through `getFilteredItems("SEARCH")`. One edge case is a blank query. After trimming it becomes empty, and `contains("")` is true for every name, so all POIs get kept. I should check with the results loader whether that matches how it treats an empty query.

A test should cover these cases:
- A partial, differently cased query keeps every POI whose name contains it and drops the others.
- An exact full-name match is still kept.
- Surrounding whitespace in the query is ignored.
- The returned list is still all of the park's POIs.